In LocalCourseRecordCallback, the caught SQLException variables are named in a long, all-lowercase style (sqlexception) that reads poorly. Companion merge classes are also getting clearer names. The exception variables should follow the usual short convention so the code is easier to read and consistent with the rest of the cleanup.

There are three catch blocks in LocalCourseRecordCallback. One is in the method that builds and returns the property list, one is around the addOrUpdateLocalCourseDTO loop, and one is around deleteLocalCoursesByFolder. Each catches SQLException into a variable called sqlexception and calls printStackTrace on it. The name is clumsy and out of step with common Java style. Other merge-related classes are being tidied in the same pass: constructor parameters become mergeActivity, and loop locals become track, item and page. I'll rename the variable to e in all three places.

This is a pure rename, so I'm not adding logging or changing how errors are handled. The first method still returns whatever list it has built so far, which its comment says always holds at least the default folder. The other two methods still return false after the try. The variable is only used within each catch, so nothing outside the blocks changes. There is no new behaviour to test. A compile plus the existing tests around these database paths should be enough.